The bean parsers, Medal among them, still throw the app-local ApiException. They also build their failure details through the app's own ServerError parser and read fields through JsonUtil. The rest of the app is moving to the SSO library's error model. Parse failures should come out as the SSO ApiException, carrying the code and message taken by the SSO error parser. Callers can then handle one exception type across login and content requests. Parsing behaviour must stay the same.

Right now Medal.parse reads "success" with a default of false. When that is false, it builds a ServerError through ServerError.ServerErrorParser and throws the inderal ApiException with that error's code and message. Otherwise it walks the "data" array in order and builds one Medal per element from "code", "level" and "time". The plan is to throw cn.sylatec.sso.v2.ApiException and take the code and message from ErrorInfo.parse, so this bean matches Init, Favorite and the common-module beans, which move the same way. JsonUtil gives way to JsonFieldReader. I could keep ServerError and only translate it into the SSO exception, but that would leave two parsers for one error payload, so I drop it here.

The signatures keep "throws ApiException", so the import change alone retargets them. Every caller that catches the old type needs a look: it probably has to move to the SSO exception, or failures would slip past its handlers. I still need to confirm that ErrorInfo.parse reads the same keys as ServerErrorParser and that JsonFieldReader has the same defaults and null handling as JsonUtil. That matters most for a missing "data" array, where array.length() would fail if a null comes back. Tests should cover three cases: a failure payload raising the SSO exception with the expected code and message, an empty array giving an empty list, and order being kept.